Some local variable and field names in the audio log and inspection item list screens are cryptic abbreviations, such as the play-button views in the audio log row holder and the items-list field. They make the code harder to read. Rename them to descriptive names without changing behaviour.

In the audio log row holder, the two play buttons are looked up into locals called ptbtn and pfbtn. Each gets a click listener that reads getAdapterPosition() at click time and starts playback through an AudioHandler. The names say little about which button is which. In the inspection item list screen, the field mRIL holds the InspectionItemsList whose ITEMS list is shared with the adapter, and "RIL" is unclear to anyone reading it. I'll rename the locals to playThisButton and playForwardButton, and the field to mItemsList. That spells out the roles rather than using a different abbreviation.

This is a pure rename, so the listeners, view IDs and playback arguments stay exactly as they are. In the list screen, every use of the field has to follow: the add paths, onCreate, onResume, and the comments that mention it. Otherwise the comments would point at a name that no longer exists. A few member fields with underscores, like upload_icon and audio_file, keep their names for now. A successful build plus a quick check that both play buttons and item adds still work is enough here.